The Revmob banner, interstitial and rewarded-video code only works when the current player activity is a GSGameWrapperActivity. It should work with any GSPlayerActivity, so the ad integration no longer depends on that wrapper class. Casts made redundant along the way should also go.

Right now RevmobBannerAd.getBanner casts GSPlayerActivity.Instance to GSGameWrapperActivity before passing it to Rm.getBanner. RevmobAdManager.createRevMob and the fullscreen show paths do the same cast, and so does finshedRequest, which calls onAdFinished. None of them need anything specific to the wrapper. Rm takes a plain activity, and GSFullScreenAdManager already calls onAdFinished on GSPlayerActivity.Instance directly. So the cast only ties the Revmob package to GSGameWrapperActivity, and it would throw ClassCastException for any other GSPlayerActivity subclass.

I'll pass GSPlayerActivity.Instance straight through, drop the wrapper imports, and reword the createRevMob comment to say only that Instance must already be set. A null Instance still fails, and that is unchanged. The (RMBannerView) cast on Rm.getBanner's result is probably redundant too, so I'll remove it if it compiles. The same goes for the findViewById casts and the `self` captures in GSBannerAdManager. A test should show a Revmob banner and an interstitial with a GSPlayerActivity that is not the wrapper, and should confirm that onAdFinished still fires.